Several Robolectric tests each carry the same anonymous no-op BaseUIConfig.BaseUILogConfig, copied inline to stand in for AppInitializer.initBaseBusinessUI so loading and mask dialogs can trace without crashing. The copies drift and clutter setup. A single shared silent log config should back all of these tests, so that the interface has only one place to follow when it changes.

In NativeLoadingModuleTest the setup calls BaseUIConfig.init with an anonymous BaseUILogConfig whose six methods do nothing. Those are the two logPage overloads, logCode, the two logTrace overloads, and createPageviewIdentify returning 0. The mask dialog traces through this config, so it has to be present. PayForgetPasswordPresenterTest, FastPayActivityTest, RefundManagerTest, PayEntryActivityTest, CRNPayUIPluginTest and ThirdPayActivityTest paste the identical block. If BaseUILogConfig gains a method, every copy breaks on its own.

I'll add one public class, SilentUiLog, in the ctrip.android.basebusiness package next to BaseUIConfig so every test module can reach it. Each test then passes a new instance with a null business config, which is what it does now. I'm choosing a named class over a static factory or a shared constant: tests that save and restore the old config (PayForgetPasswordPresenterTest keeps oldLog) are fine with a fresh object each time. Each file's java.util.Map import becomes unused and should go. Behaviour must not change: the existing tests should still pass, with dialogs opening and no log calls having any effect.